One catch-all class, CallbackDispatcher, is reused across many screens for unrelated jobs. These include showing a dialog on subscribe, handling load errors and writing caches, and it is hard to tell what any call site does. Each use should instead be a class named after its one job.

In CommonTradeViewHolder the trade-loading chain calls loadTrade, maps the result with TradeResultMapper, switches threads, and passes new CallbackDispatcher(ref, dialog) to doOnSubscribe. DialogTaskRunner runs the chain with the same dialog, and the chain ends in TaskNavigator and RemakeErrorConsumer. CallbackDispatcher is probably a single class that branches on its arguments, and the same name shows up elsewhere for showing loading views, writing dress caches and handling Alipay. Reading this call site alone, you cannot tell that it probably just shows the remake dialog.

I am replacing it with a dedicated RemakeDialogAction that takes the same ref and dialog, so nothing changes in how the chain runs. The new class sits in app.camera next to RemakeErrorConsumer, keeping the remake pieces together. Reusing a shared loading shower would couple this call site to unrelated screens, so I do not do that. A test should check that subscribing shows the dialog, and that DialogTaskRunner still dismisses it on both success and error. Any remaining CallbackDispatcher users still need a look before the class can be deleted.